The partial substitution completion screen is out of step with its view model and with the parameters object it uses to open the add-items screen. Both are getting new member names as part of a naming cleanup across the app, so the fragment no longer matches what it reads. The fragment needs to follow the new names and keep behaving exactly as it does today: the same loading, timer and navigation reactions, and the same intent extras for the add-items screen.

Right now `PartialSubstitutionCompletionFragment.observeViewModel` observes four members of `PartialSubstitutionCompletionFragmentViewModel`: `apiStatus`, `timerText`, `timerFinished` and `addItemsParameters`. When it navigates to add items, it reads `parameters.orderId` and `parameters.productsJsonString` into the "currentOrderId" and "addItemsOrder" extras. The view model probably now exposes its LiveData under names ending in `LiveData`, and the parameters type spells its fields with upper-case acronyms (`orderID`, `productsJSONString`). That matches what is happening in the other fragments, such as `clientID` and `orderID` in `PartialSubstitutionFragment`. The rename still needs checking against the actual view model. I could keep the old names alive through alias properties in the view model, but that leaves two names for one thing and works against the cleanup, so I'm updating the call sites instead.

Only the references change. The observer bodies stay the same. The `when` over `APIStatus.Loading` and the other states is untouched. The null check on the timer-finished value still makes hiding and clearing run at most once per emitted value, and the null guard before `navigateToAddItems` is unchanged too. The extra keys "currentOrderId" and "addItemsOrder" stay exactly as they are, because the receiving activity reads them by those strings. I should also search for any other use of the old member names. A test should check two things: the screen still reacts to each status and timer emission, and the started intent carries the order id and the products JSON string under the unchanged keys.